The home screen's assignment strip and leaderboard misbehave. When a student has upcoming assignments, the strip and its heading stay hidden, so teacher-set work never shows on home. When the strip does scroll, a card that once held a held assignment can come back collapsed for an ordinary one, so real assignments vanish. A leaderboard reload changes the rows the list is showing from background work. A reload that fails after the student has already left home should end quietly and not crash. I want these fixed and pinned down by tests.

When the dashboard loads with a non-empty assignment list, HomeFragment builds an UpcomingAssignmentAdapter and attaches it to the RecyclerView. It then sets that list to GONE and hides the empty message card. It never shows ongoingAssignmentTextView. So a student with work sees neither the cards nor the heading. In that branch the list and its heading need to become VISIBLE. The empty-list branch has a related slip. Its condition mixes && and || without brackets, so a level of "02" hides the empty card whatever the access or country checks say. Bracketing the two level checks makes the country and access tests apply to both.

The held-assignment handling in the upcoming adapter's bind sets the item view to GONE with zero-size layout params when getIsHold() is 1. It never undoes this. RecyclerView reuses holders, so a held card scrolled off and rebound for a normal assignment stays invisible and zero-wide. My fix is to capture the layout params the holder has when it is created and restore them, with VISIBLE, in the else branch. I could use a separate view type for held items, which would avoid the reset altogether. But the current code collapses held items in place, and restoring the size the layout gave the card is the smallest change that respects it.

The leaderboard load today fills leaderBoards directly from the background work, and the adapter is reading that same collection. The rows should be built privately, and they should replace leaderBoards only on the main thread, once the result is delivered. I am also changing the documented return codes to match. In the same request code, the OkHttp Response is never closed, so I am wrapping it in try-with-resources. The other case is a reload that is still running when home is destroyed. The result handling then probably touches getActivity() or a context that is null by then. That path needs a look, so that a failure after detach simply returns.

The tests go in HomeJobsTest and use the fake store and host. For the first, I empty "assignments", start home, and check that the list and heading are GONE and the empty card is VISIBLE. Then I restore the assignments, call onRefresh, and wait for the reload. The list and heading should now be VISIBLE, the empty card GONE, and "Division Worksheet" should be the first title, since the soonest due comes first.

For recycling, I scroll the strip in steps of 60 pixels, stopping when it can no longer scroll or after 100 steps. At each step, every bound row must be VISIBLE with non-zero width, except "Algebra Test", the held quiz, which must be GONE and zero-wide. The set of titles seen must also equal the adapter's item count, so no card goes missing.

For threading, I add a third user to the store, route ShadowPausedAsyncTask's executor into a list, and refresh. Then I reset the executor and run the captured work by hand. The adapter must still report 2 items right after the background work ends. Only once the main thread runs should it show 3 rows, with "Kiran Das" last. For the detached case, I make "/client/graphql" fail and capture the background work the same way. Then I press back, assert the activity is destroyed and getActivity() is null, and run the work and the main looper. The test passes if nothing throws.